The interface for immutable 2D homogeneous points (x, y, w) is called Point32. The name does not say what the type is, and it reads like a 32-bit or 3D-of-2 type. It should be renamed to HomogeneousPoint2 across the codebase, with no change in behaviour.

ValueBase is the abstract base for immutable 2D homogeneous values. It implements Point32 and Serializable. Its equals, hashCode and toString pass to the static helpers Point32.equalsVector, Point32.hashOf and Point32.toText, so the three stay consistent. Point32 is being renamed to HomogeneousPoint2 everywhere. In ValueBase that means the implements clause, the three static calls and the class Javadoc that names the interface. The delegation stays as it is, so equality, hashing and text output should not change. I keep the helpers as statics on the interface and do not inline them into ValueBase, because other implementations probably call them too.

Every other place that names Point32 has to follow. That includes the copy() return types in OriginVector2 and AtInfinityVector2, HomogeneousPoint.asValue, the instanceof check in Accumulator.axesOf, and AffineMap and AbstractTransform3D. Serialized ValueBase instances are probably unaffected by the rename, because the class name ValueBase stays the same. That still needs a check. A test should confirm that a ValueBase subclass is equal to another HomogeneousPoint2 with the same x, y and w, that its hashCode matches, and that toString gives the same text as before.